In the timed and countdown branches of the clicker's scheme dispatch, the hours, minutes and seconds are first copied into single-use local variables and only then passed on. It reads as noise. The wanted result is tidier code that behaves exactly as before.

Right now, case 2 (timed) copies scheme.delayHours, delayMinutes and delaySeconds into h, m and s before calling startTimedAt. Case 3 (countdown) does the same with h2, m2 and s2 before calling startCountdownHms. Nothing else reads these locals, and the 2-suffixed names dodge no clash with the first set, since each case's braces give it its own scope. I am passing the three scheme fields straight into each call. The order stays hours, minutes, seconds, and the values are the same, so the behaviour is unchanged.

I am keeping everything else in both branches as it is. That covers clearing pending callbacks when handler is not null, the report call with its string key, the braces and the break. The fields are read at the same point as before, so even if scheme changed concurrently, the timing of the read does not shift. No other code has to change. A test only needs to check that each branch passes the scheme's hours, minutes and seconds in that order.